The liked-titles list on the profile only ever shows the latest batch handed to the adapter, so scrolling further replaces what was shown instead of adding to it. Also, passing anything but an ArrayList crashes. Liked titles should load page by page, with each page appended to the rows already on screen.

Right now setLanguageListData casts the incoming list to ArrayList and stores that same object as items, then calls notifyDataSetChanged. The existing comment already warns about two problems. The cast throws if the runtime type isn't an ArrayList. Because the caller's object is shared, removals inside the adapter also shrink the caller's list. With paging on top of that, every new page would wipe out the earlier rows. I'll make the adapter own its list: remember the current size, addAll the incoming page, and call notifyItemRangeInserted from the old size for list.size items. That only touches the new rows instead of redrawing everything, and it removes the cast altogether. This probably requires items to be a mutable list that is initialised before the first call, which I still need to confirm.

Any caller that expected a call to replace the contents will now get appended rows instead, so I need to check the other call sites. The fragment has to request the next page when the list is scrolled. The test should sign in with 16 likes and check that 15 rows show at first. After scrolling to the end and letting the host go idle, the adapter's mediaIDs should match the whole liked list in reverse order. That proves the second page is appended and nothing is lost or duplicated.